A channel product type records only a name and a description, so nothing can tell a gateway product from a quick pay product. Bank searches need this: for example, listing the banks that support quick pay, or the Chinapnr banks for a given kind of merchant product. Each product type should carry its merchant product type.

Today ChannelProductType is a UUIDModel holding name and description. ChannelProductInfo and ChannelMerchantInfo refer to it only through PRODUCT_TYPE_ID. The bank search queries, quick pay and Chinapnr by product type, need to filter on the type through a subselect over ChannelProductType, so the type itself must carry a MerchantProductType. I am adding a PRODUCT_TYPE column and storing the enum by name in a String field. This matches how ChannelInfo keeps channelType and payStatus, and the HQL can then compare against MerchantProductType.QUICK_PAY.name(). I prefer that to @Enumerated, which would not match how the rest of the entities do it.

The getter converts with valueOf and returns null when the column is null. Rows that exist before this carry no type, so they stay null and fall out of the type-filtered searches. The schema needs the new column. A test should save types with different product types and check that the quick pay search returns only banks under QUICK_PAY products.